The socket event listeners use a terse one-letter debug logging helper and pass the acknowledgement arguments with a spread. The logging helper is being renamed to `debug`, and acknowledging is moving to take the incoming argument array as a whole. The delete-document listener needs to follow both changes so it still builds. How events are handled should stay exactly as it is.

Right now `DeleteDocumentListener` decodes a string payload into `WSOnDeleteDocument` first, so a malformed payload throws before anything is sent or acknowledged. It then logs through `scope.d`. If `wrapper.connectionFlag` is set and the scope is not closed for send, it calls `trySend`. Finally it calls `wrapper.acknowledge(*args)`, even when the value was dropped. The branch for an exact `WSOnDeleteDocument` instance logs and sends the same way. This is purely a follow-up to API renames. The logging extension in `com.seldenor.module.logs` becomes `debug`, and `acknowledge` probably now takes the argument array directly, so spreading would no longer match its parameter. I pass `args` as is rather than keeping a `d` alias, because I don't want two names for the same logger.

The logging rename goes into `NewMessageEventListener` and both edits into `CompanyUpdatedListener`, and other callers of `d` or `acknowledge` still need a look. The order of decode, log, send and acknowledge stays untouched. So does the rule that subclasses are ignored and never acknowledged. A test should pin down four things:
- `acknowledge` receives exactly the arguments the listener was called with.
- A value dropped because the flag is off is still acknowledged.
- A malformed payload throws before any send.
- A malformed payload throws before any acknowledgement.